When the server sends back something that is not a JSON array, the teacher's exam-format marks screen quietly stops with no message, so users cannot tell that anything failed. It should show a clear "Something went wrong" notice. Network requests should also use the app's single shared queue.

In examformat_checkmarks_teacher, the response listener parses the body into a JSON array. On failure it hides the progress dialog and returns with nothing shown, so the user sees an empty screen and can't tell that anything failed. I'll add a long Toast, "Something went wrong, please try later", right before that early return. The dialog is already hidden by then, so the ordering is fine, and getApplicationContext() keeps the toast independent of the activity. A test should feed a non-array body and assert that the toast appears and the dialog is gone.

This method also builds a new RequestQueue with Volley.newRequestQueue(this) every time it runs. It is only called once from onCreate, but each queue spins up its own worker threads and keeps a reference to the activity. Other screens are making the same switch to AppController.getInstance().addToRequestQueue, so I'll use that here too and drop the RequestQueue import. The Volley import might still be needed elsewhere, so I still need to check that.